The main screen's feed has no test for paging or for filtering by category. A neighbour's posts past the first page should come in when the page asks for more. Choosing categories should narrow the feed to posts with those interests. Category ids that are malformed or repeated should be dropped, not passed on. Without a test, a regression in any of this, such as a stuck "more" or a filter that lets other posts through, would go unnoticed. The feed test class needs a test covering these cases.

The feed test class today checks publishing a post with a cover. It does not check what happens when a neighbour has more posts than one page holds. I set up that case with a second user: boris publishes one "kids" post, then 21 "garden" posts. The kids post is the oldest, so it should land beyond the first page. I do this through `publishInterfacePost` inside `runBlocking` before launching, with JSON bodies built by kotlinx.serialization builders, which brings in those imports and `signedUp`.

After opening the main page as Фёдор and dispatching "feed", the page should report `"feedHasMore":true`, and the kids post must not appear yet. Asking for more is racy. A first page that is still being cached may hold the next request back. So I dispatch "feedMore" again inside `idleUntil` until the kids body shows up, the way a page that stays scrolled to the end keeps asking.

For filtering, I send "kids", "bad id!" and "kids" again. The state pushed back should list only `["kids"]`, so the bad id is dropped and the repeat removed. Then the latest script carrying `nearbyReceive` should contain the kids post and no "Грядка" post. Paging through the network this way can be slow. The shared `idleUntil` default timeout probably needs raising, and the helpers probably need to wait for a live page whose bridge is enabled. Those changes belong in the base test class.